The user info edit screen calls its helper libraries (the date picker, image loader, status bar helper, image picker, toast and log utilities) through single-letter methods such as a(), c() and i(), whose meaning is unclear. Those libraries now expose descriptive method and callback names, so the screen must be brought in line with them, or it stops building and stays hard to read. Birthday picking, avatar loading, album selection and nickname validation should all behave exactly as they do now. The only intended difference is readable calls.

Today the screen drives its helpers almost entirely through opaque names. The lazily built datePicker is configured with calls like A, u, v, n, k, g, b and t. It gets its current date, range and reset behaviour through c, d, e and o. Listeners attach through overloads of a, whose callback methods are named a, d, b and e. The wheel callbacks rebuild the title from C(), B() and y(). The spinner click toggles the picker with i(), a() and m(). ImageLoader chains b, d, c, e and a, and StatusBarUtil.e, ToastUtil.a and LogUtil.a do the rest. PicPickHelper starts an album pick with c, and its PickCallback overrides are a(permission) and a(pathList). The libraries now publish meaningful names. PickCallback, for example, declares onPickResult, onPermissionDenied and onCancel, and PicPickHelper offers fromAlbum and fromCamera. The old calls no longer match anything.

The job is a mechanical rename, and I keep every argument and its order the same. I move the picker to setTextColor, setDividerColor, setTopLineColor, setLabelTextColor, setCancelTextColor, setSubmitTextColor, setUseWeight, setCanLoop and setTextSize. Then come setSelectedItem, setRangeStart, setRangeEnd, setResetWhileWheel, setOnDatePickListener and setOnWheelListener, with onDatePicked, onMonthWheeled, onDayWheeled and onYearWheeled as the overrides. The title updates use setTitleText together with the selectedYear, selectedMonth and selectedDay properties. The toggle becomes isShowing, dismiss and show, and the dismiss hook becomes setOnDismissListener. ImageLoader reads as with, setPlaceholderResId, setErrorResId, setUrl and into. This matches how the new comment adapter elsewhere already uses it.

The old n was overloaded, taking a colour in one call and a boolean in another. It now splits into setLabelTextColor and setCanLoop, so I have to map each call by its argument type. The Chinese comments next to some calls describe something other than what the new names say: "字体加粗" sits next to setUseWeight and "显示3个字段" next to setCanLoop. That mismatch probably deserves a look against the library. Since the calls themselves are unchanged, I leave the comments as they are.

One change is not a pure rename. BaseDialogFragment.BaseDialogListener is now a class rather than an interface, so the anonymous object needs its constructor call, BaseDialogListener(). spinerBirthday.a() on dismiss belongs to the spinner widget, not to any of the updated libraries. I leave it alone, and it still needs checking whether that widget has a clearer name. Other code, such as the living room activity, is being moved to new names at the same time. Any remaining caller of the old names has to follow, or the build breaks.

Behaviour should not move. The range still runs from 1900-1-1 to 2000-1-1. The initial selection still adds one to Calendar.MONTH. The date listener is still registered twice, toast first and birthday second. If the setter replaces the first listener, only the later one fires, exactly as before. That is worth a separate look rather than something this rename should fix. Nickname validation keeps its byte limit of 20 and its two toast messages. The album path still takes pathList[0].

To check the work, the project must compile against the updated libraries. On a device, opening and closing the birthday picker should toggle it. Turning each wheel should update the title as year-month-day, and picking a date should fill spinerBirthday. The avatar should still load with the default drawable as placeholder and error image. A seven-character Chinese nickname should be rejected and a six-character one accepted. Choosing an album image should reach onPickResult with the path of its cropped copy in the cache folder.